The payment job tests never check the full signing path for changing a scheduled transfer or deleting a scheduled payment. A regression could break those flows without any test catching it. We need a test that edits a scheduled transfer's amount, signs the change with BankID, deletes another scheduled payment with signing, and confirms that the fake bank's future events reflect both.

The existing tests in PaymentJobsTest log in, drive view models against the fake server, and then check server.bank() state. None of them goes through SignViewModel with the BankIdSigningController for the UPDATE_ASSIGNMENT or DELETE_ASSIGNMENT actions. I'll add one test with a small local helper that runs the signing round. It starts signing and waits for a SignState.ChallengeCode. It answers with Bank.responseFor(challenge) and then waits for SignState.SignRequested. Keeping the helper local to the test is enough for now, since no other test needs it yet.

For the update, I load AssignmentViewModel2 with event id "E2". I wait for the amount to parse as 1000.0 and for recipientLive to fill, so save() doesn't run against a half-loaded form. Then I set the amount to "1200" and save. I assert that the outcome's origin is "EVENT", which probably marks the edit as a scheduled event rather than a new payment. After signing with transfer.assignment, the "/events/future" entry for E2 should have Amount 1200. For the delete, I take the E1 assignment from repository.eventsWithFallbackCache. After signing, no future event should have EventId E1. The test should pin down that the server state changes after signing, not just that the view model was updated.